The demo marathon results viewer opens to an empty list. It never shows the demo tournament's ranked results, so demo users cannot see who finished where. It should look and behave like the real marathon results screen, but read the demo results and the demo broadcast.

ViewTT5ScoreActivity already does the real work. It takes the tournamentId, fires an initial fetchMatchResult against the real route, and then posts pollTask, which fetches again every five seconds. The demo screen, DViewTT5ScoreActivity, is a separate copy built on BroadcastPlayerActivity. It sets a layout manager but never sets an adapter and never fetches anything. The cleanest fix is to make the demo activity extend ViewTT5ScoreActivity and change only where the data comes from. Duplicating the grid and the polling would drift again. So I pull both fetch calls, the initial one and the one in pollTask, into a single overridable loadScore(). The demo subclass then calls fetchDemoMatchResult, and it also overrides fetchBroadcast to use the demo broadcast.

The demo ViewBinding has to bind _recycleViewRl and _matchNotStarted_rl as well, because the base class probably uses them. That is worth confirming. The double fetch at start and the reschedule inside the try are left alone here. The test should open the viewer from the demo profile's TT5 tab and assert that the first row shows the leading runner's name and a formatted time.